The media session's title shows the raw JSON from the WebView, so users see something like "Song - Artist" with the quotation marks and escape sequences still in it. The title should be the page title as plain text, with quotes and characters such as en dashes decoded.

Right now, when a watch page activates the session, YouTubeWebViewMediaSessionManager evaluates document.title. It stores the callback value directly as METADATA_KEY_TITLE. evaluateJavascript hands back a JSON-encoded result, so a string arrives wrapped in quotes, and embedded quotes or non-ASCII characters come as escapes like \u2013 or \". The existing comment even notes the quoting but leaves it in place. I'll parse the value with org.json's JSONTokener and use nextValue().toString(). Trimming the outer quotes by hand would leave the escapes undecoded, and a real JSON parser also handles a non-string result. I'll update the comment to match.

The test should feed a value containing an escaped en dash and escaped inner quotes, then assert that the decoded plain string becomes the title. The demo runner should answer the pending document.title callback with a JSON-quoted title, the way a WebView would, and print the resulting title.